The game makes no sound. Picking a level, finding a difference and tapping a wrong spot should each play a cue: a good sound for the first two and a bad one for a miss. Today all three are silent. Also, if the player leaves the screen in the middle of a level, that level's countdown keeps running after the screen is gone. It can then raise its time-up dialog over a screen that no longer exists. Sounds should play at the current volume, and closing the screen should stop its timer and free its audio.

In the activity, both the level-pick handler and the tap handler call getVolume() and throw the result away. Nothing is ever passed to snd, so the sound pool is set up but never played. On a miss, djsNum drops by six, yet there is no audible feedback. The countdown is driven by djsHandler reposting djsRunnable. The activity has onPause, but it has no onDestroy. Once the screen is torn down, that runnable probably keeps ticking against the dead instance until it reaches its time-up handling.

For the sounds, I keep the volume from getVolume() and play sndgood when a level is picked. In the tap path, I play goodPoint ? sndgood : sndbad, so a single call covers both outcomes. For the leak, I add onDestroy, which removes djsRunnable from djsHandler and releases snd. I could stop the timer in onPause instead, since it already exists. But pausing is resumable, so that would need matching restart logic in onResume. Destroy is the point where the level is truly over. While I'm in the file, I'll tidy two stream leaks. decodeResource opens a raw resource only to fill a TypedValue, so resources.getValue(id, value, true) gives the density without opening a stream. The stream `is` in the other read path gets closed in a finally block.

The test side uses Robolectric's ShadowSoundPool on the snd field. It relies on the sounds being loaded by resource id, which is probably already the case, so I can check wasResourcePlayed against R.raw.good and R.raw.bad.

The tests should pin down four things. Opening a level plays good. After clearPlayed, finding a difference plays good and not bad. A miss then plays bad, while the existing countdown and found-count checks stay as they are. For the lifecycle, I open a level, then pause, stop and destroy the controller, and keep a reference to the old activity. Then I start the app again and idle past a full minute. The old activity's djsNum must still be 60, and no alert dialog may have appeared from the closed screen.